When the system recreates the market screen while a category's shop list is open (after a configuration change, or after the process is reclaimed and restored), the list that comes back should still show that market's shops. Right now the restored pages lose which market, category, position and location they belong to, so the shop list can come back empty or wrong. The restored screen should show the same shops as before recreation. A regression test should cover this: open a market, pick the first category, recreate the shell, and check the shop list.

MarketCategoryPagerFragment gets its parentFrag and market_idx only through its two-argument constructor, and sp_category, position, lat and lng only through setters. The no-arg constructor sets none of these. When MarketMainActivity is recreated, the pager's child fragment manager restores each page with the no-arg constructor, so the page has no market and no category to query. The shops in MarketListFragment's ViewPager therefore never come back. The usual cure is arguments. The constructor puts market_idx into a Bundle. Each setter also writes its value into the arguments when they exist. Then onCreateView reads everything back when parentFrag is null. It takes parentFrag from getParentFragment(), since the pages live in MarketListFragment's child fragment manager. I am keeping the constructor and setters instead of moving to a newInstance factory. Probably several call sites build pages that way, and this keeps them unchanged while the restored path still works. One edge case is a setter called before the constructor has set arguments. That cannot happen, because the constructor sets them first. A page built through the plain no-arg path also has no arguments, so the restore branch simply skips it. The restore only runs when parentFrag is null, so fresh pages are unaffected.

For the test, MarketTest needs to be able to recreate the shell. enterMarket will keep the ActivityController in a static shell field rather than discarding it after setup(). The test opens the market at "중앙로 10", chooses the first market, and taps the first category so that MarketListFragment shows. It then calls shell.recreate(). After that it finds the current page by its android:switcher tag and waits for store_list to fill. It asserts exactly one item containing "공설 정육점".